On the sales order detail screen, several confirmation dialogs (read, no-pass, un-audit, revoke, and the generic text prompt) share one dialog. After one has been shown and closed, opening a different one can bring back the earlier dialog's content, so the user may confirm the wrong action. Also, when two of the screen's network requests fail, the loading indicator stays up and the screen looks frozen. Each dialog should always show its own content, and a failed request should clear the loading indicator so the user can carry on or retry.

Each show method in this activity first returns early if `dialog` exists and is showing. It then builds a new `Dialog` with `R.style.fileChooseDialogStyle` and sets a content view from its own builder, such as `createReadDialogView`, `createNoPassDialogView`, `createUnAuditDialogView`, `createRevokeDialogView` or `createDialogViewWithText(stringId)`. That build only happens when `dialog == null`. All these methods use the same field. So once any dialog has been created and dismissed, the field is not null, no new dialog is built, and the old one is shown again with whatever view it was given first. That is why the wrong prompt appears.

The change is to rebuild whenever the current dialog is not showing, by widening each null check to `dialog == null || !dialog.isShowing()`. Because the early return has already handled the showing case, this condition is always true in practice, so every call builds a fresh dialog with the right view and click handling. I could instead drop the check or keep one field per dialog type. A field per type would mean renaming the field and checking every dismiss path that uses `dialog`, so I keep the shared field and change all five sites the same way. The cost is one new dialog object per call, which is fine for user-triggered prompts. It still needs a look whether any dismiss listener or later code expects the same instance to live on.

Separately, two RxJava subscriptions have error consumers that only call `printStackTrace()`. The loading dialog started for those requests is never closed on failure. I will add `hideLoadingDialog(false)` to both. Tests should open one dialog type, dismiss it, open another, and check that the second shows its own content and action. They should also force each of the two requests to fail and check that the loading indicator goes away.